The message dialog can always be dismissed by touching outside it, and back presses probably do the same. Some callers need a dialog the user must answer with a button. Callers should be able to make the dialog non-cancelable, so that neither outside touches nor back close it.

Right now onCreate unconditionally calls setCanceledOnTouchOutside(true). It never calls setCancelable, so the framework default applies, and back presses probably cancel the dialog as well. Either way, the dialog closes without the positive or negative callback firing. I want MessageDialog to take a cancelable value from its caller and apply it to both setCancelable and setCanceledOnTouchOutside. Setting only the outside-touch flag would still leave back as a silent escape. I'm keeping the explicit dismissButton, because it is an intentional choice the caller controls through the layout, and I'm updating its comment so it no longer claims outside touches always close the dialog.

The constructor needs the new parameter. Giving it a default of true probably keeps existing call sites unchanged, but they still need a look. Tests should check both cases. When cancelable is true, back and outside touches dismiss the dialog without calling either callback. When it is false, both are ignored, and only the buttons close the dialog.